When the QR code status check is started more than once on the same request object, a response from an earlier check can be delivered to whichever listener was registered last, not to the one that started that check. Each status result or error should reach the listener passed in with its own call, so overlapping checks do not mix up their callbacks.

Right now qrCodeCheck stores the listener it receives in the instance field, and the Retrofit callback's onResponse and onFailure read it back through QrCodeCheckRequest.this.listener when the call finishes. Because that read happens asynchronously, a second qrCodeCheck on the same instance before the first finishes replaces the field. The first call's "resp is null", "resp is error", success status or failure message then goes to the second caller's listener. If a caller polls status repeatedly on one object, this can probably happen. The callbacks should use the listener that belongs to their own call.

The smallest fix is to have the anonymous callback capture the method parameter itself. To do that I mark the parameter final so the inner class can capture it on older Java levels. I keep the this.listener assignment, since other code may still read the field. Clearing or synchronizing the field would not help, because it still ties the callback to shared state. The null checks stay, so a null listener is still tolerated. A test should start two checks on one instance with different listeners, finish the first call, and confirm only the first listener is notified, covering both the success path and the failure path.